Several names in the menu screens say something other than what the code does, and that keeps misleading people who read them. In the menu content fragment, the helper that slides the cart footer into view is named as if it hid it. The parameter of the method that jumps to a category is named after a master category, though callers pass a plain category id. The value stored as a page's "index" goes in under a name that suggests a selected category. The same kind of misleading name appears in the neighbouring menu, customise-order and search classes. These names should be made accurate, with no change in behaviour.

When the cart has items, the content fragment pads the ViewPager, makes `footerLayout` visible and calls `hideView(footerLayout)`. That helper loads `R.anim.slide_in_up` and starts it on the view, so it shows the footer, not hides it. I am renaming it to `slideInView` and its local `slide2` to `slideIn`. `setMyData` walks `cIdList` and sets the current page wherever the id matches. The caller in `MenuListFragment` passes the tapped `catId`, so the parameter becomes `categoryId`. In `setupViewPager` the last argument is written under the bundle key "index", and `MenuListFragment` reads it back as `index`, so the parameter becomes `index` as well. I leave the bundle keys "id" and "index" alone, because the child fragment reads them by those strings.

The same cleanup goes through the related classes. In `MenuListFragment`, `temp` only counts view creations, so that the first page loads just once; it becomes `createViewCount`. The parent fragment cast, now called `hello`, becomes `contentFragment`. In `CustomiseOrderFragment`, `isCrossSellItem` holds `ItemCrossSellItemId`, which is an id, not a flag. `addToSpinner` fills a radio group, not a spinner. In `SearchAdapter`, the local `Position` is really the view type. Each of these is a rename kept inside its own class, except `setMyData`. Its signature type stays the same, so callers need no change, and the renamed private helpers have no callers outside their own class.

Because nothing should behave differently, a test only has to pin down the current behaviour. With a positive total quantity, the footer becomes visible and runs the slide-in animation. `setMyData` with a known category id moves the pager to that page. Only the page with index 0 fetches data, and only the first time its view is created. The cross-sell prompt and the `IsCrossSellItem` flag still depend on a non-zero cross-sell id.